The date divider code, like the other chat view composables, still spells out the unit return type and its singleton through the unclear aliases `ww0.j0_2` / `j0_2.a`, and the two-argument function type through `ix0.p_2`. Readers have to know what those names mean. It should use the standard Kotlin `Unit` and `Function2` types, matching the neighbouring files, and behaviour should not change.

`DateDividerItem` takes its click handler as `a_2<j0_2>`. Its restart block is registered through `scope.a` with an anonymous `ix0.p_2<q_2, Int, j0_2>`. That block calls `restartDateDividerItem`, which re-invokes `DateDividerItem` with `r3_2.a(i or 1)` and then returns `j0_2.a`. These are the unit type and the two-argument function interface written through unclear aliases. The sibling files (DateToast, the ChatWelcome singletons, ScrollToBottomButtonSingletons) are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function3`, so this file should follow for consistency.

I'll swap the import for `kotlin.Unit` and `Function2`, and change the handler type to `a_2<Unit>`. The restart object becomes `Function2<q_2, Int, Unit>`, and the helper returns `Unit`. I'm leaving `a_2` alone because it is a zero-argument function type used elsewhere and its migration is a separate concern. The restart semantics, which are the same arguments with bit 0 of the flags set, must stay identical.

Callers that pass `a_2<j0_2>` should probably still line up with `a_2<Unit>`, but that needs a look where `a_2` is defined. A compile of the chat view package, plus a recomposition test that checks the divider redraws and the click handler fires, is enough to confirm nothing shifted.